When the card-add screen fetches cards from the server, newly arrived cards that are hidden by default are merged into the cache but do not show up in the list of addable cards until the screen is reopened. They should be offered right away after the refresh finishes.

Right now queryAppCards merges server cards into the cached hotEntity. It appends only cards whose id is not yet cached, and it saves through cacheManager under MAIN_HOT only when at least one card is new. It then stops the refresh spinner. The list the user sees is never rebuilt from the updated entity. A card the server marks as hidden (index 0) therefore lands in the cache but stays absent from this screen until something else reloads it. Since this screen exists to let users add those cards, that gap defeats its purpose.

The simplest fix is to call loadHotCards after the merge, so the list is rebuilt from the same source the screen already uses. I place the call outside the "something new" branch. That way, even when nothing new arrives, the list reflects the current cache. The call comes before setRefreshing(false), so the spinner still stops. I also update the doc comment. A test should check that a freshly fetched index-0 card appears in the list without reopening the screen, and that no duplicates appear when the fetch brings nothing new.